The web view screen that downloads article HTML leaves the network stream open whenever reading fails partway, because it is only closed on the success path. Separately, the news-ad page is built by substituting fetched text into the template, and text containing characters such as "$" or "\" either breaks the build with an exception or comes out mangled. Both paths should be dependable.

In the download task, the InputStream from url.openStream() is a local declared inside the try block. in.close() runs only after the loop and editor.commit(). If an IOException is thrown while reading, control jumps to the catch, which just logs, so the stream is never closed. I'll declare the stream before the try, starting as null, and close it in a finally block. That block checks for null, since openStream itself may fail, and catches and logs any IOException from close, the way the other catches log. success still becomes true only at the end of the try, so failure handling stays the same.

In the ad branch, htmltemplate.replaceAll("<content>", content.toString()) treats the replacement as a regex replacement string. Fetched ad HTML can contain "$" or "\", which throws or gets rewritten. String.replace does a literal substitution of every match and needs no Matcher.quoteReplacement. A test should store ad content containing "$1" and check it is saved verbatim. It should also check that a read failure still leaves success false.